In the goals follow-up screen, tapping a filter does nothing. The seller, branch, product group, brand, state, city and customer filters are displayed, but none of them opens anything, so goals can't be narrowed down on the device. Each filter should open its own picker, and the item chosen should filter the goals and show its description in the filter. The seller chosen here must only filter the goals; it must not replace the app's selected seller. The branch has no picker screen of its own, so it needs a simple choice list.

Right now `ExibirTelaPesquisa(int id)` finds the TextView for the given id and then stops. The variable even carries `@SuppressWarnings("unused")`. No click listener is ever attached, so every filter on the goals follow-up screen is inert. The result side probably exists already: `onActivityResult` appears to key on the request code being the filter's view id and to read a "codigo" and "descricao" from the returned intent. I still need to confirm it handles every id I plan to launch with.

My plan is to attach a listener to each filter's TextView and start the matching picker with `startActivityForResult`, passing the view id as the request code. That way the existing result handling can route the choice with no separate mapping. A small `classeDaPesquisa` maps the ids to picker classes: `tvDescVendedor` goes to `actVendedorLista`, then group, brand, state and city each get their own picker, and anything else falls back to `actClienteListagem`, which covers the customer filter. The intent carries `modoPesquisa` true and `origemCadasdtroPesquisa` false, so the pickers return a choice rather than opening a record. That extra name is spelled oddly, but it has to match whatever the pickers already read, so I keep it as it is. I also pass `salvarVendedorSelecionado` false. Picking a seller here is a filter, and it must not overwrite the app's current seller. I need to check that `actVendedorLista` honours that flag.

The branch has no picker activity. Instead of building one, I list the branches with `FilialUnidadeDAO.getInstance().listar("", null)` and show them in an `AlertDialog` using `getCodigoAndDescricao()` as labels. On a tap I call `onActivityResult` directly with the branch id, `RESULT_OK` and an intent carrying "codigo" and "descricao", so both paths land in the same code. If there are no branches, the dialog simply has no items, which is acceptable. The product filter is the exception. Its search only lists the price list of an order being edited, and there is no such order here, so I return before attaching any listener. The click body runs inside a try, and failures go to `ExibeExceptionAlert` so they don't crash the screen.

Other code needs one change too. `actVendedorLista` currently returns only "codigo", so the seller filter would have nothing to display. It also needs to return the seller's name as "descricao", and its class comment should say so. The listeners use lambdas, so the build has to accept them; that still needs a look.

A Robolectric test should sync a goal perspective whose levels are seller, branch, product group and customer. The goals should differ by group and customer. The test should click each filter and assert that the started activity class is the expected picker. It should feed a pick back and check that the filter shows the description and the goals narrow. For the branch, it should check that a dialog appears and that choosing an item applies the filter. It can also pin that the customer filter's row starts hidden until it becomes relevant, and that the product-group picker shows its tree with the path in the header.